Injecting an activity or fragment through ScopedInjector still goes through an old workaround. It looks up generated member injector classes by reflection and, for SCActivity and SCFragment subclasses, calls the base class's injector by hand. That is fragile and hard to follow, and it probably stops matching how injection is now set up. Injection should resolve the scope and hand the target to the normal injection path. A first start should still open the first visit onboarding, and an onboarded user should go home.

Today `inject(target, activity)` resolves `scopeOf(activity)` and calls `injectUnchainedBase` before `DelegateNotifier.inject`. That helper checks whether the target is an `SCActivity` or `SCFragment`. It walks the class hierarchy up to that base and loads the first `__MemberInjector` class it finds with `Class.forName`. If that injector has no `superMemberInjector` field, it runs `SCActivity__MemberInjector` or `SCFragment__MemberInjector` itself. Its comment says this exists because kapt could not see those Java-over-AAR supertypes, so the generated subclass injectors did not chain to the base.

I am dropping this rather than patching it. It depends on generated class names and a private field name, and it silently does nothing when no injector is found. If the base fields are now injected through the normal path, which is probably the case, keeping it risks injecting those fields twice. So `inject` becomes a single call to `DelegateNotifier.inject` with the resolved scope, and the imports of `SCFragment` and both member injectors go away. I still need to check that every `SCActivity` and `SCFragment` subclass gets its base fields from the regular injection path. Otherwise those fields end up null at runtime.

Alongside this, the `DiscoverNavigationHandler` and `DiscoverNavigationFlow` bindings leave `SCInstalledApplicationModule`. Whatever provides them now needs a look. A test should run the real launch path under Robolectric against a stub backend. It should check that the application is the Hilt application and that a first start goes from the splash to `FirstVisitActivity`. With the onboarding flag off, the splash should go to `BottomNavigationActivity`. The splash's use cases run on background threads, so the test has to poll the main looper with a deadline.